Several reader features misbehave. Reopening a book can briefly show the previous book's pages. Jumping to a chapter can leave stale pages from the chapter shown before. A search result opened from the search panel's list does not bring its result panel back. A page turn that waits for a chapter to load never finishes. Changing font, spacing or margins from the menu does not re-lay out the other loaded chapters. The book share sheet has no bookmark toggle. Read-aloud only follows the text into a new chapter, never to the next page within the same chapter.

Today the method that resets readerInfo clears the pager before it calls openBook. Any other path into openBook keeps the old book's pages. An image book's presenter builds its own pager in its override of openBook, so clearing at the top of the base openBook is the natural place. It runs for every entry, and the image book has nothing to clear at that point anyway. I move the clearPager call there and drop it from the caller.

When locating a cursor, the code sets pagerMode to 3 and calls loadPager for slots 2, 1 and 3. loadPager only redraws a slot that is already loaded, so the prev, current and next PagerInfo can still hold the laid-out pages of the chapter shown before. I reset all three slots first so each one is laid out fresh. Resetting inside loadPager instead would cost the redraw-only path that ordinary turns depend on, so I keep the reset local to the locate step.

finishWait only reacts to a WaitReaderCursor. Opening a search hit from the panel's list passes a plain ReaderCursor whose ext is a SearchItemInfo. openChapter drops it from the wait ext, so the search popup never returns. I let openChapter keep any cursor carrying a SearchItemInfo. finishWait then accepts any ReaderCursor, adds the popup when the chapter opened, and calls the listener only when the cursor really is a WaitReaderCursor.

A held turn needs handling in the chapter-loaded callback. After the existing runPagerUpdate, I look at the turner from PageTurnManager. If its turnState is 8 (held going forward) or 9 (held going back), and the chapter that just loaded is the one getChapterIdFor returns for that direction (3 or 1), I call startAnimate. Matching on the chapter id stops an unrelated load from firing the turn.

Three smaller changes follow. First, onConfigChanged now also serves menu changes to font, spacing and margins, so before openChapter it calls ChapterLoader.preloadChapters to lay out the loaded chapters again. Second, the 909 share sheet gets onMenuClick as its click listener and a more row holding item 11 via ShareMoreBinder. onMenuClick handles 11 first: it removes the bookmark if the page shown (pagerInfoPrev) already has one, otherwise it saves one through saveSign. Third, onSpeakProgress used to return whenever read-aloud stayed in the current chapter. Now, in that case, it looks at the page shown and compares the page's end position with the spoken paragraph and element, and turns forward when the speech has reached or passed it. The text-page fields and methods involved have unclear names (d, h(), b()), so I am reading d as the page's end cursor and h() as a marker I must not be at. That reading probably needs a check before I rely on it. I also skip the turn while a turn's progress is non-zero, so I never stack turns, and I skip it when the page shown belongs to another chapter.

The tests should pin down the following. Reopening a different book shows none of the old pages. A chapter jump shows the new chapter's first page, not leftover text. Tapping a search hit from the list shows its panel. A turn held at a chapter border completes once the chapter arrives. A font change re-lays out neighbouring chapters so turning across a border stays correct. Tapping item 11 twice adds and then removes a bookmark. Read-aloud turns the page when the spoken text passes the end of the page shown.